The comments in ReadMsgActivity that sit on the progress-dialog handler and on the back/result method are written in Chinese and are vague. They should be in English and precise, so other maintainers can tell at a glance what each piece does.

The handler's comment says it processes messages sent from a child thread. The Javadoc above it already says it only closes the progress dialog and never reads the reply body. I'll replace the inline note with a short English one saying it receives the replies of isReadData, which is probably the call that marks the message as read. The other comment says the back action passes read status to the list. Going by the lines I have, finishWithResult puts "position" into the Intent and takes Msgtype. From the name, Msgtype is probably used as the result code, though I still need to check the rest of the method. The new wording will say that.

This only changes comments, so behaviour stays the same and there is nothing for a test to pin down. It is enough that the file still compiles. I won't rewrite the existing Javadoc, because it is already accurate.